The red-packet activity response now carries an extra entry in its "task" array ahead of the combined create-role/level/power task. The client still reads that combined task from the old position, so those tasks are missed or misparsed and don't show up correctly. They should parse and display again.

Right now the request parses root_task's "task" string into moneyArray. It takes slot 0 as the create-role info and reads slots 1 and 2. The combined "创角、等级、战力" tasks come from moneyArray.get(2). That value goes into RedLevelOrPowerTaskInfo entries only if it is a JSONArray. With the new layout, slot 2 holds something else. Either the instanceof check quietly fails and the combined list stays empty, or the wrong data gets read. The fix is to read the combined task from index 3. I'm keeping the positional approach because the whole parser already depends on fixed slots and the array has no keys to search by.

This makes four slots the minimum. A three-slot response now throws at get(3) and leaves success unset. I should update the comment to say so. I still need to check whether anything else should consume the new slot 2. A test should feed a four-slot payload and assert that the combined tasks come from slot 3. It should also assert that a shorter payload leaves success unset.